HomeActivity has two names that say the wrong thing. The companion object keeps the last created HomeActivity in a field named startActivity. That name reads like Android's startActivity call, so any use of it passed to the consent flow or the exit dialog looks like an intent launch. In the native ad binding, the view bound to the ad's advertiser text is called uniAdInstallButton, which suggests an install or call-to-action button. I want both names to describe what they actually hold, so readers and later maintainers don't misread this code. Behaviour must not change at all.

Right now onCreate assigns this to a companion lateinit var named startActivity, typed AppCompatActivity. The consent branch passes that field to HeavenlyClass.doConsentProcess, and the back-press path passes it to HeavenlyClass.ExitDialog in two places. Inside the class, an unqualified startActivity reads like the inherited Activity.startActivity method. Kotlin tells them apart only because the two have different kinds, which is confusing. The second misleading name is in the native ad binder. It looks up R.id.ad_advertiser as a TextView, but the local is called uniAdInstallButton. It is set as adView.advertiserView and gets nativeAd.advertiser as its text. The real button is uniAdCallToActionButton, so "InstallButton" points at the wrong widget.

I'll rename the companion field to homeActivity. That matches the class and what the field holds: the last HomeActivity created. I'll also rename the local to uniAdAdvertiserView, which follows the uniAdStoreView and uniAdPriceView pattern next to it. I'm keeping the field's type and lateinit modifier. I also considered removing the static reference and passing this straight to the helpers. That would change behaviour and lifetime, and it goes beyond a naming cleanup. The callers already pass this alongside the field, so whether the field is needed at all is a separate question.

The companion field is public, so other files may use HomeActivity.startActivity. Before renaming, I need to search the project for every qualified reference and update each one. HeavenlyClass and HeavenlyHelper are the likely places, since they run the consent and exit flows. A missed reference fails at compile time rather than silently, but it still has to be found. Java callers, if there are any, would go through HomeActivity.Companion or the static field Kotlin exposes on HomeActivity for a lateinit companion property, and would also need updating. The KDoc and the onCreate comment already describe the field's role without naming it, so they stay correct.

For the advertiser view, every use is local to the binding function. That covers the findViewById, the advertiserView assignment, the null check on nativeAd.advertiser, and the later forced VISIBLE. Renaming all of them together is enough. I'm keeping the existing override order, where VISIBLE is set after the null check. This is a naming change and must not alter that logic.

This is a pure rename, so there's no new behaviour to test. What needs confirming is that the build still compiles. A quick manual pass should also check three things. First, the consent dialog still appears when ADS_CONSENT_SET_KEY is false. Second, the exit dialog opens from back press on both the native-ad and plain paths. Third, the native ad still shows the advertiser text in the ad_advertiser view.